The DVIR parcelable models, including DvirCategory, call helpers with unclear names for their parcel null checks, their field-by-field equality and the start of toString. A reader cannot tell what these calls do without opening another class, and the models depend on those helper classes for very basic work. I want these models to use well-known, self-explanatory library calls, or plain Java, for the same jobs. Equality, parcel reading and writing, and the text that toString returns must behave exactly as they do today. The sibling defect and API-object models should be cleaned up the same way.

Right now DvirCategory begins createFromParcel and writeToParcel with c_2.e(parcel, "parcel") or c_2.e(parcel, "out"). From how it is used, this is probably a non-null parameter check. In equals, after the identity and type checks, it compares id, translationKey, defaultValue, isActive and defects one after another with c_2.a, which is probably a null-safe equality test. toString gets its StringBuilder from android.support.v4.media.d_2.a("DvirCategory(id="). None of these names says what the call does, so a reader has to look each one up.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Those names state their purpose, and their usual meaning fits how the current helpers are used. For toString I'll simply write new StringBuilder("DvirCategory(id="). Before I replace anything, I still need to confirm that c_2.a really treats two nulls as equal and a single null as unequal, as areEqual does. I also need to confirm that c_2.e fails on a null argument, and that d_2.a only seeds a builder with the prefix and adds nothing else. If any of these does more than that, equality or the toString text would change without anyone noticing. Nullable fields such as isActive, a Boolean that may be null, are exactly the case where the semantics of areEqual matter. The parcel read and write order stays as it is.

The same swap belongs in DvirDefect, DvirDefectApiObject and DvirCategoryApiObject. In the two API objects, the field annotation b_2 will become Gson's SerializedName with the same JSON keys, so the field names in the JSON do not change. DvirCategoryApiObject's AppendHelper import also looks unused once this is done. Tests should pin down four things. A parcel round trip must still produce an equal object. equals must hold when matching fields are both null and fail when only one side is null. toString must keep its exact prefix and field order. Passing a null parcel must still throw.